Several Andes components, including the snackbar, switch, checkbox, radio button, dismiss button, thumbnail and badge dot, tag their modifiers with a component name. They do this through an unclearly named helper that lives in an internal package of an ML Kit vision library. The tagging should come from the library's own code instead, so the components stop depending on another library's internals. The tags and the accessibility behaviour must stay exactly as they are now.

Right now `AndesSnackBar` builds `a11yModifier` by calling `E4.a(Modifier, true, "AndesSnackBar")`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. When `currentSnackbarData` and `contentDescription` are both non-null, it adds semantics on top: an assertive `liveRegion`, plus `announcementContentDescription` as the content description if that value is present. The switch, checkbox, radio button, thumbnail, badge dot and dismiss button all use the same call with their own names. Relying on an internal class with an unclear name from an unrelated vision library is fragile, and it hides what the call is for.

I'll route every call site through `componentName` in `com.quanerex.android.andes.components.utils`. It takes the same three arguments (a modifier, a boolean and the name), so each call site only changes its import and the call itself. I don't need to restructure anything. I'll keep each argument as it is today. Most sites pass a bare `Modifier`. The outer modifier in `AndesDismissButton` passes `modifier.then(sizeModifier)`. The snackbar keeps both of its branches.

I still need to confirm that `componentName` behaves exactly like the old call. I also need to check whether any other file still imports the ML Kit class, and whether that dependency can then be dropped. A test should check that each component's semantics node still carries its name tag. It should also check that the snackbar's assertive live region appears only when both snackbar data and a description are present.